Several screens broadcast intents using hand-typed action strings such as "ACTION_NET_UNGELIVABLE" instead of the names the receiving side defines. A typo or a rename on either side would silently break the network-error notice. Every sender should refer to the one shared definition.

When the loaded list comes back empty, FocusActivity broadcasts an Intent built from the literal "ACTION_NET_UNGELIVABLE". Otherwise it calls showListView. The tab host already exposes action names as constants; MainTabActivity.ACTION_REFRESH_WEATHER is one it uses. The literal here therefore only works while it happens to match what the receiver registers for. Nothing at compile time ties the two together. I will import MainTabActivity and pass MainTabActivity.ACTION_NET_UNGELIVABLE so there is a single source of truth. I probably need to confirm that constant exists and holds the same value the receiver filters on, so behaviour stays identical.

The same literal pattern shows up elsewhere. RealtimeActivity and CityNewsActivity send the net-unavailable action, and CityNewsActivity also sends the change-weather action. CitySetDialogPreference sends refresh-weather. MainTabActivity sends refresh-cities and refresh-provinces. The preference keys are also duplicated as strings. I'll switch all of these to their constants in the same sweep, since fixing only one would leave the others open to the same drift. A test should check that an empty result still delivers a broadcast that MainTabActivity's receiver catches, and that a non-empty list still shows the list.